The Amap location bridge leaks Lua function handles and can hand Lua malformed JSON. If a location request comes in while a client already exists, its callback handle is dropped and never released. A finished fix never releases the callback handle it used. stop() only halts updates and never tears down the location client. Error replies are built by pasting the message text into a JSON string, so a quote or backslash in the message breaks the reply. Each request's handle should be released once it is done, stopped clients should be fully torn down, and failure replies should always parse.

Right now start() builds a client only when mLocationClient is null. Otherwise it does nothing, so the funcId handed over from Lua is never called and never released. onLocationChanged calls mCallbackId on both the success path and the failure path, and the handle stays registered afterwards. stop() calls stopLocation and nulls the field but never calls onDestroy on the client, so the client is dropped without being torn down. The failure strings wrap getLocalizedMessage() or the error-info text in literal quotes with no escaping.

I'll release funcId in an else branch of start(), since that handle will never be called. The doc comment needs to say so too. After the success/error/JSON-exception branches in the callback, I'll release mCallbackId once. The client is not cleared after a fix, so a second fix before stop() could reach an already-released id. That still needs a look: are these requests single-shot? The doc comment's assumption that each new request needs a stop first may cover it. In stop() I'll call onDestroy before nulling the field, as destroy probably already does. For escaping, JSONObject.quote is already available and gives a quoted, escaped string. That is better than building a JSONObject for two fields, and the reply keeps the {"result","err"} shape.

The sibling AmapManager copies need the same edits. The WeChat entry activities need their login callback moved onto the GL thread. Tests should check three things: a second start() releases its funcId, one fix leads to exactly one call and one release, and an error message with quotes still parses as JSON with the intact err text.